Account and other dropdowns put option labels into the page as raw text. A name like "Globex & Co", or a label containing "<b>", produces malformed markup. Option text should be HTML-escaped the same way option values already are, so any name displays literally.

`ComboBoxTag.renderOptionElement` already passes the option value through `escapeAttribute`, but it appends `content` as is. `AccountTag` builds its own `coreOptions` string and appends `entry.getValue()` raw as well. So the label text in both places goes out unescaped. I want one escaping rule for values and labels, so I'll reuse `escapeAttribute` for the text too and skip writing a second helper. It escapes `'` as `&#39;` and `<` as `&lt;`, which is also fine inside element text. `escapeAttribute` is private, so I'll make it protected so `AccountTag` can call it. The map values probably aren't typed as String, so that call needs a cast.

In `AccountTagsTest`, the fixture account name needs to contain an ampersand. The expected option strings should then read "Globex &amp; Co" in the exclude case and the show-all case. I'll also add an options assertion to the default-render test so the escaped text is checked on that path too. In the widget test, a label of "A <b>" should come out as "A &lt;b&gt;", next to the value test that already covers `a'<b`.